The login dialog's send-code button has no working countdown after a code is requested. It should stay disabled while the resend wait lasts and show the seconds remaining, updating every second. Once the wait is over it should return to "获取验证码". Without this, users can't tell when they're allowed to request a new code.

Right now `countdown` in LoginDialog is an instance of `ReaderUi$1` built with `(this, 1)`. That odd name doesn't tell me what it runs, and nothing in LoginDialog says what one countdown step is. The code around it already expects a step to exist: it removes pending callbacks on `a.handler` and calls `countdown.run()` right away. The dialog also keeps `resendAt` as an elapsedRealtime deadline, which is the only clock the step should read. I'll make `countdown` a plain `Runnable` that is a method reference to a local `tick()`. I'm not reusing the shared runnable.

`tick()` computes the time left against `SystemClock.elapsedRealtime()`. It enables `send` only when the dialog isn't `busy` and the wait has passed. The label shows the seconds left, rounded up, as "N 秒后重发". It reposts itself after 1000 ms only while time remains and the dialog isn't `closed`. That stops it from leaking after dismissal. The existing remove-then-run keeps re-entry from stacking callbacks.

Tests should cover three things: the label rounds up, for example 1001 ms shows 2 seconds; the button stays disabled while busy even after the deadline; and nothing is reposted once the dialog is closed.